Screens that set localized text, including the reset-security verification screen, the email binding screen, registration and the password-reset check, fetch their strings through `ResourceStrings.getString2`, while other code uses `ResourceStrings.getString`. Having two near-identical lookups with an unclear "2" suffix is confusing. It invites inconsistent use and makes it hard to know which one new code should call. I'd like every key lookup on these screens to go through the plain `getString`. Every label, hint, toast and warning must still show the same text as before.

In this activity, `onCreate` sets the toolbar title through `ResourceStrings.getString2`. Several other places do the same. `setLabelTexts` fills the following text, photo title and hint, notes, terms label and checkbox, submit button and both countdown inputs. The email and SMS send handlers use it for their warnings, and the camera-permission branch uses it for its toast. The method that chooses `phoneLabelKey` and `emailLabelKey` also uses it for the mobile and email labels and hints. In every case the key is a plain string literal or a key picked by a ternary, and the result is passed straight to a setter or to `logWarning`. The one exception is the permission message, which first has line breaks stripped with `replaceAll("\n", "")`.

The problem is one of naming and consistency rather than behaviour. The same kind of lookup goes through `getString2` on these screens, while `formatString` and presumably other code use the unsuffixed family. A reader can't tell from the name what the "2" means or when it should be preferred. I want a single entry point so call sites read uniformly. That entry point should be `getString`, since it matches `formatString` and is the name people already reach for.

The main thing I have to confirm before switching is that `getString` and `getString2` really behave the same for these keys. That covers the same language selection, the same fallback when a key is missing and the same handling of empty values. I still need to read both implementations. If `getString` could return null where `getString2` returned an empty string or the key itself, the `replaceAll` call in the permission branch would be the first place to fail. A null passed to `logWarning` or `setText` might also behave differently. If the two differ in fallback, I'd rather bring `getString` in line than keep both. A thin wrapper or a per-screen helper would only move the duplication around.

I'm doing a direct call-site replacement instead of something cleverer, like caching texts or resolving them through Android resources. The keys are server-driven names such as `ob_reset_security_verification_tems` and `ob_upload_phote_title_new`, including their existing spellings. Changing how they're resolved is out of scope, so I leave the keys exactly as they are. The photo hint deliberately reuses the photo-title key, and that stays. The ternary-selected keys stay the same too; only the method that resolves them changes. The order of checks in the SMS path is also left alone: country before phone, with one warning at a time.

This isn't confined to one screen. The same substitution is needed in the email binding activity's click handler and UI setup methods, in the registration text and verification-hint updates, and in the password-reset account check. It's probably needed in more places too, so I'll search the whole project for remaining `getString2` calls. Once none remain, I can decide whether to delete `getString2` or leave it deprecated. That depends on whether anything outside these screens still relies on it.

For testing, I'd pin down that each label and hint on this screen resolves to the same text as before for a known language table. I'd check both the new-email and contactable-email key choices. I'd also pin the permission toast: it should contain no newline characters and should not fail when the key is absent. A test that looks up a missing key through `getString` would document the fallback behaviour that all these screens now depend on.